The floating toast window in FloatWinToast sets its pixel format from a bare number, so readers cannot tell which format the overlay uses or whether it supports the transparency the toast depends on. The format should read as the framework's named constant, with the window looking and behaving exactly as it does now.

When FloatWinToast builds its WindowManager.LayoutParams, it sets width and height to WRAP_CONTENT, gravity to TOP | LEFT, type to TYPE_APPLICATION_OVERLAY and dimAmount to 0.0f. It also assigns lp.format = 1. Format matters here because the comment just after says the whole toast window is made half transparent, so the surface needs an alpha channel. A literal 1 hides that. In Android's PixelFormat, 1 is RGBA_8888, which has 8 bits each for red, green, blue and alpha. I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. This is the same cleanup the wallpaper helper is getting, where 2 and 1 become WallpaperManager.FLAG_LOCK and FLAG_SYSTEM.

I'm keeping the same format on purpose. Switching to something like PixelFormat.TRANSLUCENT might seem equivalent, but it is a different value and lets the system choose the format, which could change how the toast renders. Since the constant resolves to the value already used, nothing changes at runtime. A test should check that the built params have format equal to PixelFormat.RGBA_8888 and that the other fields are unchanged.